Logging across the SDK goes through several different logger classes in different packages, each reached in its own way: a companion object, a static `L` field, an `INSTANCE`, or a `logger` field. The remote config fetcher still uses the older `app.logging.Logger` companion. This split makes log output harder to control in one place and adds import noise. The fetcher's error and debug logging should go through the shared `core.Logger3` logger, with the same messages as today.

Right now `RemoteConfigFetcher` imports `app.logging.Logger` and logs through `Logger.Companion` in three places. The first is the fetch-failure path, which clears the event storage, recommendation and geofence configs and then logs the throwable with "fetch remote config failed (async)". The second is inside the loop over failure callbacks, where a callback that throws is logged with "execute failed runnable failed: %s" and skipped. The third is in `fetch`, both at the in-flight check and in the "start fetching remote config: %s, %s" debug line before `isFetching` is set. The other files in this effort are moving from their own logger classes to `core.Logger3`, so this class is one of the holdouts.

I'll swap the import to `core.Logger3` and use `Logger3.logger` everywhere. The local variables keep the name `companion` but become the `Logger3` type, which keeps the edit small. Call sites elsewhere reach the class through `L` and `INSTANCE` as well. I use `logger` here because it matches `InAppWebView3` and `InteractionBridge`, which assign `Logger3.logger` to a `Logger3` local. I still need to confirm that `Logger3` exposes `error(Throwable, String)` and `debug(String, Object...)` with the same varargs formatting. If it doesn't, the compile breaks or the messages come out differently. Behaviour must not change: callback coalescing, the isFetching flag, and the skip-on-throw loop all stay as they are. A test should force a failed fetch with a throwing failure callback and check that the later callbacks still run and that the error message is logged through `Logger3`.